The main screen's bottom-navigation setup calls its builder through unreadable, overloaded method names, so it is unclear which call sets titles, icons, text colours, fragments or the manager. Calls should read by what they configure so the screen can be maintained safely.

Right now MainActivity configures bottomNavigationBar with one chained builder. It uses the same opaque name for the titles, selected icons, selected text colour, fragment list, fragment manager and the final build, and a second opaque name for the unselected icons and normal text colour. Which call does what depends only on argument types and chain position. The build call takes no arguments, so nothing tells a reader it finishes the setup. The same pattern shows up elsewhere in the project, for example ToastUtils, FloatActivity and PermissionTransferUI, so I'm renaming across files rather than adding wrappers.

I'm giving each builder method a name that matches its role: titleItems, selectIconItems, normalIconItems, selectTextColor, normalTextColor, fragmentList, fragmentManager and build. Splitting the overloads means each method's declaration in the bottom-navigation class also has to be renamed. Every other caller needs checking too. A test should confirm the tabs still show the right titles, the right selected and unselected icons and colours, and the matching fragments.